The collected-tax report shows the wrong amount when an invoice has more than one tax line for the same tax code. It shows only the last line's amount instead of the combined amount. For example, an invoice with two state-tax lines of 5 and 7 should give 12 in the totals. This matters because the report under-reports collected tax.

In InvoiceData, each tax line goes into a taxes map. The key is the line's part number, or its account ID when the part number is blank. The current code uses put, so a later line with the same key overwrites the earlier amount, and the comment states outright that amounts are not summed. That is the defect: two TAX lines with account J8STATE on one invoice end up as a single entry holding only the second amount. I am switching both branches to merge with BigDecimal::add. The first line for a key is then stored as is, and later ones add to it. I am not collecting a list per key and summing it later, because that would change the map's value type for every consumer. merge keeps the map shape the same.

The part-number branch has the same overwrite problem, so I am fixing it too. The old comment goes. The test inserts one invoice dated inside May 2011 with two TAX lines of 5 and 7 on J8STATE, with no part number. It runs the CollectedTaxSource page's Update over that date range. It then checks that the totals model has exactly one row and that its fourth column equals 12. The comparison uses compareTo, so a difference in decimal scale does not fail the test.